Scrolling to the top of the message history list can fetch the same next page twice. The "already loading" guard only takes effect once the background load thread is running, so a second scroll callback gets through. I want exactly one load per page, with no duplicate requests or repeated history entries.

onScroll checks three things: the current page is below the page count, isLoading is false, and firstVisibleItem is 0. If all hold, it advances the page and starts a thread running the load task. The old comment says the loading flag is only set once that thread begins. Scroll callbacks come in quickly on the UI thread, so another one can arrive before the thread sets the flag. That callback sees isLoading still false and starts a second load. The fix is to call setLoading(listView, true) on the UI thread right after nextPage and before starting the thread. I would rather do that than add locking inside the task, because the check and the set then happen on the same thread.

The retry click listener has to follow the same rule. It currently ignores the flag. It should return early while a load is running, set the flag before starting its thread, and show the loading view instead of the retry control. The load task still has to clear the flag when it finishes, on both success and failure, or paging stops for good. I still need to check that. A test should fire onScroll twice with firstVisibleItem 0 before the task runs and assert that only one thread starts and the page advances only once.